The change-password screen's code is hard to follow because of its names. The text-watcher helper is called upUrl even though it has nothing to do with URLs. The two password values are held in variables named tv1/tv2 and st/st1/st2, which say nothing about which field is the old password and which is the new one. We want this screen readable, so the next person can see at a glance what the enable-button logic and the submit check compare. Behaviour must not change. Similar renames are being made across other activities at the same time.

SetPasswordActivity has two text watchers, one on tvPassword and one on tvPassword1. Each calls a private helper on every onTextChanged, passing the current text and a field index of 1 or 2. The helper reads both fields. It enables butSubmit and sets its background only when the edited text and the other field are each at least 6 characters long. It also swaps iv1 or iv2 between password_less and password_have, depending on whether the field's trimmed text is empty. onSubmit reads both fields and checks that they differ. If they do, it shows a loading dialog and sends request 41 with the MD5 of each value and the user id. If they match, it shows "新旧密码不能一致".

The trouble is only the naming. The helper is called upUrl, and the locals st, st1, st2, tv1 and tv2 hide the fact that tvPassword holds the old password and tvPassword1 the new one. The submit message about old and new passwords confirms that reading. I'll rename the helper to onPasswordChanged and use oldPassword, newPassword and otherPassword for the locals. I considered also renaming the views or turning the integer index into something richer. The views are probably bound to layout ids, so renaming them reaches further than this screen. The index is private and only ever 1 or 2. Keeping the scope to locals and the private method means nothing outside this file has to change.

I need to keep the exact semantics. The edited text s is used as given, untrimmed, while the other field is trimmed, and the threshold stays at 6. Index 1 pairs with the new password for the length check and updates iv1 from the old password. Index 2 does the reverse. The assignment order of the two locals doesn't matter, since both are just reads. Both watcher call sites must switch to the new helper name.

No new test logic is needed. A quick manual or UI check should confirm that the button enables only when both fields reach 6 characters and that the icons still toggle when a field is empty or not. It should also confirm that entering identical values still shows the error and that differing values still send request 41.